The floating-button event dialog crashes when an item's saved event data (the `orv` string) is not valid JSON, for example because it is corrupted or was stored in an older format. Opening the dialog should not crash. Malformed data should be treated as having no events, so the user can still view and edit the item.

In `QFlostErDialog`, when `nItem.getOrv()` is non-null, the code parses it with Gson into a `List<String>` using a `TypeToken`, then clears `mOrList` and fills it from the result if the result is non-null. Gson throws `JsonSyntaxException` on input it cannot parse. Nothing catches it here, so a single bad stored string takes the whole dialog down. The code already handles a null result by leaving `mOrList` empty. The simplest fix is to catch `JsonSyntaxException` around the `fromJson` call and set `events` to null. Bad data then falls into that existing empty-list branch, and the clear-and-fill logic can stay as it is.

I am catching only `JsonSyntaxException`, not all exceptions. Catching broadly would hide unrelated bugs. The failure we know about is malformed JSON, or valid JSON of the wrong shape, and Gson reports both through that exception. A test should check three cases: a garbage `orv` string leaves `mOrList` empty without throwing, a valid JSON array still fills it, and a null `orv` still skips parsing.